The QR scan screen calls its scanner view through short, unclear method names and marks its onCreate parameter with an unclear annotation. Nobody can tell at a glance what each call does. I want this screen to use the scanner library's descriptive API and the standard nullable annotation, while behaving exactly as it does now: the same camera lifecycle, QR-only scanning within the scan box, and the same result broadcast.

Right now the scanner view is driven by calls named f().b(true), m(), b(), o(), p(), i() and n(). I can only infer their meaning from where they sit. In onStart the order is m(), then b(), then setType with BarcodeType.ONLY_QR_CODE, then o(). onStop calls p(). onDestroy calls i(). onScanQRCodeSuccess calls n() after vibrating. The init code calls f().b(true) right after setDelegate. So I read them as startCamera, changeToScanQRCodeStyle, startSpotAndShowRect, stopCamera, onDestroy and startSpot. f().b(true) becomes getScanBoxView().setOnlyDecodeScanBoxArea(true). I would rather call the library's named methods than keep the letters and add comments, because comments drift and the names document themselves. I have to keep the call order intact: the camera starts before the style change, and setType runs before spotting begins. The @a.b.a.H annotation on savedInstanceState becomes android.support.annotation.Nullable. The parameter really can be null on a fresh launch, so the nullable meaning fits.

The same annotation appears in many other activities, and one of them also calls titleView or SharedPrefsUtils through unclear names. Those need the same cleanup, and any leftover import of a.b.a.H has to go. I still need to confirm that the support annotations dependency is on the classpath. A test should open the scanner, decode a QR code, and check two things: the phone vibrates, and a broadcast with action "Action_start_scan_result" carries the text under the "result" extra. It should also check that non-QR barcodes are ignored and that the camera is released on stop.